The response entity classes, FlashCardContentEntity among them, carry many setters, and some getters, that no code in the app calls. This boilerplate makes the models look mutable when they are only ever filled from server JSON and read afterwards. Trim each model to the accessors the app actually uses, so each class shows how it is really used. The classes must still deserialize and behave as they do now.

FlashCardContentEntity and its nested media and share classes are plain data holders. Each field has a getter and a setter. The setters for id, type, title, publish_at, pv and media on the outer class, and for url, poster, duration, title and image on the nested classes, are probably never called, because JSON deserialization most likely writes the fields directly by reflection. I plan to drop only those unused setters and keep every getter and every field. Other accessors in the class, like the ones around desc and liked, stay as they are because something may use them. I am not making the fields final or adding constructors. That would be a larger change, and it could affect how the deserializer builds these objects.

The same cleanup applies to BroadcastListEntity, FloatBean, NavconfigBean and other models. There, some getters that nothing reads also go, such as getChannel, isPlaying and getParam, while setters that are used, like setChannel and setPlaying, stay. Before I delete each accessor I need to search for callers, including adapters, data-binding layouts and any reflection-based code, because the compiler will not flag those. A build confirms the Java call sites. As a check, the existing parsing should still fill every field, and the screens that show flash cards, their media and share data should render the same.